The beauty dialog's tab click handler sets the mixing-ratio seekbar's visibility with the raw integer 4. A comment is needed just to say what 4 means. It should use the named visibility constant instead, to match the other view code being cleaned up the same way.

In BeautyTabClickListener the smoothing tab styles btnFilterBuffing and the dividers. It then hides mxingRatioSeekbar by calling setVisibility(4), and a comment above explains that 4 is View.INVISIBLE. The behaviour is correct: the seekbar is hidden but keeps its layout space. The only problem is that the literal is opaque, and someone could easily change it to 8, which would collapse the layout. I'm swapping in View.INVISIBLE, which has the same value, so runtime behaviour does not change. View is already imported, because the class implements View.OnClickListener.

The related listeners and adapters get the same treatment for 0 and 8. Some spots still use ternaries like `? 0 : 8` and a raw `getVisibility() == 0` comparison. Those probably deserve a later look, but they are outside this file. The existing comment is now somewhat redundant and can be kept or trimmed. A test, if any, would only confirm that the seekbar reports INVISIBLE, not GONE, after the click.